Offline prefetching does not handle the app's menu properly. Each menu item names a theater, but today the menu items are not fetched as theaters, so tapping a menu entry while offline can leave the user with nothing cached. Each listed menu item should be fetched fresh as its own theater, with the images of its collections or articles prefetched. When no menu list is given, only the default theater should be prefetched, as now. The application, theater and offline-manifest steps should also be overridable by subclasses, so apps can adjust offline behaviour without copying the whole prefetch flow.

Today the prefetch flow loads the theater repository, calls prefetchApplication, and for every id in requestParamsBuilder.menuItemIds that passes shouldPrefetchMenuItem it calls prefetchTheaters(menuItemId). That call passes the menu item positionally, and prefetchTheaters probably takes screens first, then theater and domain, forwarding them inside withContext(backgroundDispatcher). In that case the id lands in the wrong slot and the intended theater is never requested. This still needs a check against prefetchTheaters' signature. The menuItemIds property also has to exist on the RequestParamsBuilder interface, defaulting to null in RequestParamsBuilderImpl, so the manager can read it.

I'll make the menu loop call prefetchTheaterOnBackground(theater = menuItemId) with a named argument, and note in the comment that each menu item is a theater id. I'll declare the per-step work as protected open suspend functions. prefetchApplication wraps prefetchCollections in coroutineScope. prefetchTheaterOnBackground defaults to COLLECTIONS_ID with null screens and domain, builds params with buildParams(theater, screens), force-fetches, and dispatches to collectionLoaded or articleLoaded by theater type, logging any other type. prefetchManifestOnBackground force-fetches the manifest, returns early on null, and passes only Article elements to articleLoaded. It does that because prefetchManifestArticles yields Unit when loading fails. I'm calling the background variant directly instead of going through the withContext wrapper, which assumes the surrounding flow already runs off the main thread. I'll verify that before relying on it.

One edge case stays as it is: a non-null but empty menu list prefetches no theater at all. A test should check that each menu id, and only the ones shouldPrefetchMenuItem accepts, is force-fetched as a theater id and not passed as screens. It should also check that a null list still takes the default-theater branch, that collection and article theaters reach the right callback, and that a null manifest or a failed manifest article load triggers no articleLoaded calls.